The verification-code countdown on the WeChat account binding screen misbehaves. Once it reaches zero its background thread never exits and keeps spinning. Requesting a code again starts a second countdown alongside the first, so the seconds drop too fast. The countdown should end cleanly at zero, show its final state, and only one countdown should ever run.

In startTimer the worker thread loops on isRunable. While timeCount is above zero it sends WHAT_TIME to timeHandler, decrements and sleeps. Once the count hits zero nothing inside the loop runs, so it busy-spins with no sleep until something clears isRunable. The last message is sent while timeCount is still 1 and only decremented afterwards, so the handler may never be told the count is finished. Each call also starts a fresh anonymous thread, and an earlier one whose loop is still running keeps decrementing the same field.

I'll keep a reference to the thread in a volatile timerThread. The loop checks that it is still the current timer, so a superseded thread quits at its next iteration without me having to interrupt it. I also mark timeCount and isRunable volatile, since they are shared across threads. At zero the loop sends one last WHAT_TIME and breaks. I still need to check that the WHAT_TIME handler treats a count of zero as finished and restores the button. A test should confirm that one thread ends at zero and that a restart leaves only one thread ticking.